A document created from an object's page shows up in its parent's details, but nothing checks that clicking its name in the documents list opens it. We want coverage showing that the listed name opens the document's details page with a download link.

Today the test creates a file under a parent object and checks only the parent's details page: it must be an "Object Details" page that names the entity and links to the new file. It never follows the file from the SOXDocument list. That path goes through the RouterAction and then view.file.post, so a break there would go unnoticed. I'll reuse ListObjectsIT and ListsIT: ListsIT.typeParameters("SOXDocument") gives the parameters, and I'll open the list view and then post a filter with quickFilter set to the name so only our row comes back.

Next I find the object link whose text is the name and capture its view.object.do path, dropping the context prefix. I'll decode &amp; before requesting it. The test should require the "Records - Object Details" title and a download.file.do?fileId= link. That shows the file view rendered, not just some object page. RecordsIT probably gets a matching check for saved forms opened from their folder view.